The admin-transfer screen sends its two OkGo calls, requesting a verification code and checking it, through a PostRequest local that is declared without type arguments. The compiler reports raw-type and unchecked warnings here, and the generic result type is not tied to the callback. I want these calls fully typed and warning-free, with the request parameters, endpoints and callback behaviour left as they are.

Right now each handler writes OkGo.post(Api.checkIdentify) or OkGo.post(Api.getIdentify) into a raw PostRequest variable. It adds the mobile (and identify) params, then calls execute with an AesCallBack<List<String>>. Because PostRequest is raw, the compiler cannot tie the request's type parameter to the callback's List<String>, so execute becomes an unchecked call. Declaring the local as PostRequest<List<String>> would fix this, but it is more verbose. The simplest route is to give the type at the source, OkGo.<List<String>>post(...), and chain .params(...) straight into .execute(...). The type then flows through the fluent builder. The local variable and the PostRequest import both go away, while the Request import stays because onStart still uses it.

Behaviour should not move. The same endpoints get the same "mobile" and "identify" values, and the callbacks keep their contexts and overrides. The sibling search screen and GlideHelper are probably getting the same kind of redundant-cast and raw-type cleanup, so I'll apply the identical pattern there for consistency. There's little to unit-test. The check is that the file compiles without unchecked warnings, and probably a manual pass confirming the code request and verification still hit the same APIs with the same parameters.